The IM event listener relies on helpers with unclear names like `h.a(...)` and `c.b().f(...)`, and reaches login through `TIMUtils.instance`. That makes it hard to tell what it does when messages, conversation refreshes, reconnects or expired signatures arrive. It should say plainly that it posts events on the app's event bus and skips empty conversation lists, with no change in behaviour.

Right now `onNewMessage` wraps a non-null message in `EventReceiveNewMessage` and hands it to `c.b().f(...)`. `onRefreshConversation` posts `EventConversationRefresh` only when `h.a(conversations)` is false. `onConnected` and `onUserSigExpired` both call `TIMUtils.instance.login()`. From how these are used, `c.b().f` is probably a post on the default EventBus, and `h.a` is probably a null-or-empty collection check. The related code in `TIMUtils`, `IMLoginCallback` and the view models is being moved to `EventBus.getDefault().post` and `CollectionUtils.isEmpty`, so this listener should match them. That way every subscriber still gets its events from the same bus.

I keep the `!!` on `conversations`, because the emptiness check already rules out null. `TIMUtils` is declared as an `object`, so I call `TIMUtils.login()` directly instead of going through `instance`. Other callers, such as `TIMUtils.instance.setSelfInfo` in `UserViewModel`, still need a look before I decide whether `instance` stays. Tests should check that a new message posts exactly one `EventReceiveNewMessage`, that null and empty conversation lists post nothing while a non-empty list posts one refresh event, and that both reconnect and signature expiry trigger a login.